The callable that wires SearchRelatedProductsViewModel.observeTotals() into loading has the opaque name ObserveTotalsAction2. The numeric suffix says nothing about its purpose or owner. Readers of SearchRelatedProductsFragment should be able to tell from the name which view model's totals it observes.

Right now SearchRelatedProductsFragment attaches the result ids and calls viewModel.loadInto(resultIds, new ObserveTotalsAction2(viewModel)). That class is a FunctionReferenceImpl implementing Function0. Its constructor passes SearchRelatedProductsViewModel and "observeTotals" with the signature returning a Disposable, so it is just a bound reference to observeTotals(). The "2" suffix only tells it apart from some other totals action, which is probably a generic or sibling one. It is unclear which one that is, and that is the problem. I'll rename the class to ObserveRelatedProductsTotalsAction, after the view model it targets. I'm keeping its body and the reflective metadata exactly as they are, so behaviour stays the same.

The rename touches the class file, the import in this fragment, and the constructor call. Other references to ObserveTotalsAction2 elsewhere in the project still need a look. The name string "observeTotals" and its descriptor must stay unchanged, since they identify the target method. There is no new behaviour to test. Building the project and running the existing fragment tests, so that loadInto still triggers observeTotals, should be enough.